When the target design is "Refactor to Cloud Ready with API", the generated output has two gaps. It gets no Maven POM, so the single application written into the project folder cannot be built. The OAuth filters also go to a per-service subfolder instead of the project folder where that application lives. The Cloud Ready output should build on its own and carry its OAuth filters in the right place.

Right now JeeSourceStackWriter writes service POMs only for the two Rearchitect designs, "Rearchitect to Cloud Native on CaaS" and "Rearchitect to Cloud Native on FaaS". Every other design goes straight to PrepareSprintBoot. For Cloud Ready this leaves the one application in the output project folder with no POM. I'll add an else-if branch for "Refactor to Cloud Ready with API". It calls POMWriter.generatePOMFiles with the output folder for projectFile.getName(), and it passes springBootAppMap rather than serviceAppMap, because there is one application and not a set of services. I should check that generatePOMFiles does the right thing when given the project folder itself rather than a parent of service folders.

The OAuth filter generation always appends File.separator plus serviceFolder. In the Cloud Ready layout, a service kept under its own name sits directly in the project folder. So generateOAuthFilters has to learn the target design, and I'll pass sessionStore in. When the design is Cloud Ready and serviceName equals serviceFolder (ignoring case), it drops the subfolder. Otherwise the path stays as it is now. The method calls trim() on sessionStore.get("targetDesign"), so that key probably needs to be set whenever OAuth filters are on. A test should check that a Cloud Ready run leaves a pom.xml in the project output folder, and that the OAuth filter sources land under the project's main source folder rather than in a per-service subfolder.